The static initializer that builds the shared composable lambdas (animated content, explore button, setup button, PIN dots) assigns each singleton to a throwaway local before wrapping it. The extra locals add noise without adding meaning. They should be inlined so the block reads as one wrapper per constant, matching the cleanup in the related onboarding files. Behaviour must not change.

Right now the static block in ComposableLambdas copies AnimatedContentLambda.INSTANCE, TextButtonLambda.EXPLORE_BUTTON, TextButtonLambda.SETUP_BUTTON and PinDotsLambda.INSTANCE into locals. Each local is used once, as the second argument to a new ComposableLambda together with its key and false. I want to pass the singletons straight into the constructors. The keys (741642598, 781095022, 57240055, 1321794722) and the false flag have to stay exactly as they are, because they are what the composer uses to identify these groups.

Inlining only reads the same static finals that the locals were assigned from. The order of the four assignments stays the same, so class initialization should not change. The same kind of tidy-up is happening next to this: redundant Object casts go away at the checkParameterNotNull calls, unused locals are dropped in SwitchFunctions, and the fields in ComposableLambdaWrapper get clearer names. Other callers of these constants probably need no change. A test only needs to confirm that each constant still wraps the same singleton under the same key.